Three list fragments, PlacesFragment, TopicsFragment and MyWhipsFragment, each keep their inflated root view in a private field whose name misspells "Fragment" as "Fagment". The typo makes the code harder to search, looks careless, and is easy to copy into new fragments that follow the same pattern. Please correct the spelling of these view fields in all three fragments so the names read properly and match each other. Nothing should change at runtime: same layouts, same list setup, same empty-view messages, same tracking calls.

In PlacesFragment, onCreateView inflates R.layout.activity_places with a null parent and stores the result in the private field placesFagmentView. It then uses that field to look up the places list, the header and subheader text views and the empty text view, and returns it. Later, setEmptyList and setEmptyListConnection use it again to find list_empty_item and attach it as the list's empty view. TopicsFragment follows the same pattern with topicsFagmentView, and MyWhipsFragment with myWhipsFagmentView, including the tv_no_mywhips lookup in its else branch. The only fault is the misspelled name. Behaviour is fine.

The fix is a plain rename to placesFragmentView, topicsFragmentView and myWhipsFragmentView. I use a refactor-style rename of every reference rather than fixing only the declarations, because Java will not compile if any use keeps the old name. That also gives me a check that I missed none. The fields are private, so no other class can reference them and the rename stays inside each file. I leave the structure alone: the null-parent inflate, the reuse of R.id.placeslist in TopicsFragment, and the duplicated empty-view helpers all stay as they are. Mixing other changes into a spelling fix would make it harder to review.

I also want to search for anything that builds these names as strings, such as reflection or proguard keep rules. That is unlikely for private view fields, but it costs little to check. It is also worth looking for the same "Fagment" typo in other fragments that extend BaseSubFragment. No new test is needed, because behaviour does not change. A clean compile plus opening each section once, online and offline, confirms that the lists, fonts and empty messages still appear.